On the edit screen for a Beltefen card, the title should show the label in bold followed by the card number. Today it shows a plain, unstyled string, and there is no space between the label and the number. The title should appear with the bold label, a space, and then the card id, as intended.

The method that builds the title already does the styling work. It appends the label string, a space, and cardId to a builder, wraps that in a SpannableString, and sets a bold StyleSpan over the label's length. Then it throws all of that away: cardTitle is assigned a fresh concatenation of the R.string.mobibspace_mobibdetails_mobibnr text and card.getCardId(). That concatenation has no space and no span. Also, cardTitle is a String, and a String cannot carry spans, so the styling could not survive even if it were used.

The fix is to store the spannable itself. That means changing the cardTitle field and the getCardTitle() return type to CharSequence. I will keep propertyCallbacks.notifyChange(this, 13) as it is. The layout binding that reads cardTitle probably feeds a TextView's text, which accepts a CharSequence. I still need to check that binding and any other callers of getCardTitle() that expect a String. A test should check that getCardTitle() returns text of the form label, space, id, with a bold span covering exactly the label.